Several Robolectric test classes read the most recent toast text through a helper that lives in the home module's HomeStandIns class. This happens in TimeSwitchActivityTest, GGPSelfCheckTest, AddrSetingActivityTest, RoadSetingActivityTest, GGPTimeSwitchTest and TerminalActivityTest. Reading a toast has nothing to do with the home screen, but every one of these tests depends on that home-specific helper for it. The toast lookup should sit with the other general test helpers in StandIns, next to await, so that any test can use it. Every toast assertion should keep checking exactly the same messages.

Right now each of these test classes statically imports toast from com.calbetor.iot.home.HomeStandIns. They call it bare, in assertEquals checks and inside StandIns.await predicates, for example when waiting for "保存成功" or "隐藏此开关". The same tests already call StandIns.await for general waiting. So the toast reader is the odd one out: a generic Robolectric query stored in a home-specific helper class. That ties unrelated suites, such as the timer editor, the self-check and address setting, to the home helpers for no real reason.

My plan is to give StandIns a toast() method and drop the static import of HomeStandIns.toast everywhere. Callers will write StandIns.toast() in full, the same way they already write StandIns.await. I could keep the static import and just point it at StandIns, but the qualified call makes the origin obvious at each site and matches the await calls next to it. Some classes still import HomeStandIns.line statically, RoadSetingActivityTest and TerminalActivityTest among them. Those imports stay, because line really does belong to the home fixtures. Whether HomeStandIns.toast gets deleted or delegates depends on its other callers, which I still need to check.

The new StandIns.toast() has to behave exactly like the old helper. It should return the text of the latest shown toast, including when it is polled repeatedly inside await and when a caller does startsWith on it. If it returned null before a toast appeared, for example, it must still do so, or the await predicates could fail in a different way. No assertion message changes. The test here is the existing suite itself: every toast check in these classes should pass unchanged with the relocated helper.